In `purge`, the two local strings holding the optional SQL filters are called `param` and `clazz`. These names don't say that they are WHERE-clause fragments. They also read like the method's own arguments, which makes the four delete and update statements harder to follow. The names should say what each string is, and the SQL that runs should stay exactly the same.

Today `purge` builds an args array of either the environment alone or the environment plus the class. It then computes two fragments. One is " AND class_name = ?", used on the environment_class_parameters table. The other is " AND name = ?", used on environment_classes. Both are empty when `cls` is null. These fragments go into two DELETE statements guarded by `GCP_REF` and `GC_REF`, and into two UPDATE statements that set deleted = true. The names `param` and `clazz` are the trouble. `param` sounds like a parameter value, and the neighbouring removal method takes an actual parameter. `clazz` is easy to mistake for `cls`. Calling them `paramFilter` and `classFilter` makes plain which table's filter each one is.

This is purely a rename. I keep the combined declaration, the null checks and the statement order, and I don't restructure how the queries are built. The strings passed to `exec` stay identical. That matters because the number of placeholders must still match the args array in both the null and non-null `cls` cases. Existing tests of purge, with and without a class, should pass unchanged. I'll also check whether anything else in the file refers to these locals.